When the resource manager unloads its game resources, the texture behind `font2` stays loaded on the GPU while the enemy, game-menu and guy atlases are released. That wastes texture memory on every scene change. The font's texture should be freed along with the other game textures.

The test already checks that `EnemyTextureAtlas`, `GameMenuTextureAtals` and `GuyTextureAtals` report `isLoadedToHardware()` as false after the unload step it exercises. `font2` is missing from that check, and I believe its backing texture is never unloaded there, so it probably survives the unload. The fix belongs in the resource manager's unload routine, which should also release `font2`. Along with that, I need to confirm that the load path brings the texture back when game resources are loaded again. Otherwise the text would render blank on the next visit.

To pin this down, I extend the existing assertion block instead of writing a separate test. I read the font's private `mTexture` field through `Player.get(Font.class, ...)`, the same reflection helper the scene tests use, and cast it to `BitmapTextureAtlas`. `font2` is probably built on that atlas type, and I should check that, because the cast fails otherwise. Like the background atlases that `GameScene` now releases when it is disposed, the font texture is a resource its owner has to free explicitly.